The WebView trust check judges a page by the URL it first requested, not the page it actually lands on. A trusted URL that redirects to an untrusted host is still treated as trusted. The check should follow the page currently shown, after any redirect.

Right now `MiscUtils.isTrustedWebView` reads `webView.getOriginalUrl()`, which is the URL first requested for the current page, before any redirect. It then passes that to `isTrustedUrl`. So if a page starts on a whitelisted host and redirects elsewhere, the original URL still matches and the view is reported as trusted. The fix is to read `getUrl()`, the URL of the page now displayed. I also update the comment to say this. The null-view and null-URL cases still count as not trusted, and the calls still have to be made on the UI thread.

In the test I cover both directions. First, a plain WebView that loads a whitelisted HTTPS URL should still pass. Second, a WebView subclass overrides `getOriginalUrl` to return a trusted address and `getUrl` to return an untrusted one. That one must come back false, which pins the check to the current page. Other callers of `isTrustedWebView` probably need a look to confirm they expect post-redirect semantics.